The disaster list adapter no longer matches the disaster data model, whose level, population and hazard-type fields are now probably exposed under upper-case names like the server keys. As a result it fails to build or shows nothing in those fields. Each row should again show the level badge with its colour, the affected population and the hazard type, with display behaviour unchanged.

In `getView`, `DisasterAdapter` reads `cu.zqdj` for the badge colour and level text, `cu.szrk` for the population and `cu.zhlx` for the type. The model probably now exposes these as `ZQDJ`, `SZRK` and `ZHLX`, so the old lower-case accessors no longer resolve. The sibling adapters are moving the same way. `DangerAdapter` goes from `getXQDJ()` to `XQDJ`, `RiskZoneNewAdapter` from `fxqmc` and `rs` to `FXQMC` and `RS`, and `HiddenDangerPointSingleAdapter` from `threatenNumber` to `ThreatenNumber`. I could add lower-case alias properties to the model instead, but that keeps two names for one field. Reading the upper-case properties directly keeps this adapter consistent with the others. Whether the model needs any other adjustment still needs a look.

Only the property names change. The `when` on the level still sets both the badge background and the text colour for the known values, and any other value still changes neither. The `ObjectUtils.isNotEmpty` guard still protects the `toString()` on the population. Every ".0" is still stripped, and an empty value still shows "0". A test should bind items and check three things: "特大型" gives the red drawable and colour, a population of 12.0 shows "12", and an empty population shows "0". It should also check that the type text equals `ZHLX`.